The weekday header above the month calendar is off by one day. It shows Sunday first, but the grid's columns start on Monday, so every letter sits over the wrong column. The header should run Monday through Sunday to match the days beneath it.

Right now `WeekdayHeader` reads `weekdayNames[col + 1]` for the seven columns. With a list indexed by `Calendar.DAY_OF_WEEK`, such as `DateFormatSymbols.shortWeekdays` (an unused slot at 0, Sunday at 1, Saturday at 7), that gives Sunday through Saturday. The month grid lays its columns out from Monday, so the header sits one column behind it. The doc comment ("read starting at index 1") describes this behaviour but not the intent.

I want to keep the input contract unchanged, because callers probably pass the symbols array straight through. So I'm changing only the index, to `(col + 1) % 7 + 1`. That maps columns 0–5 to indices 2–7 (Monday to Saturday), and the last column wraps to index 1 (Sunday). Rotating the list at each call site would spread the fix around and be easy to miss. The list still needs at least eight entries. I'll update the KDoc to describe the `DAY_OF_WEEK` indexing and the Monday-first order. A Robolectric test should compose the header with US short weekday names and assert the texts are M, T, W, T, F, S, S.